When a driver signs in while one of their shuttle journeys has already been started, the app lands them on the regular driver home screen. It does not bring them back into the journey they are running, so the shuttle route and its stops are not in front of them. After login, a driver with a started shuttle journey should be taken straight back to that journey, on top of the driver home, with its stops listed. That way they can carry on the route without hunting for it.

Today the login path ends with the splash finishing and starting HomeActivity. It also keeps the server's feature tags and stores the access token in Prefs, and the existing test pins both of those. Nothing in that flow looks at whether the driver has a shuttle journey in progress. A driver who is mid-route and signs in again ends up on the plain home screen. FixedRouteHomeActivity exists for the journey, but login never reaches it.

What I want is for the post-login step to check the driver's shuttle journeys. If one has a started status (2 in the test backend), the splash should launch HomeActivity and then FixedRouteHomeActivity on top of it, passing the ride status as the EXTRA_RIDE_STATUS extra. Stacking it over home, instead of replacing home, means backing out of the journey still leaves the driver on their normal screen. The lookup probably needs a call to the shuttle endpoint after the session is created, and I still need to check where the splash decides what to start. With no started journey, the existing single HomeActivity launch must stay as it is.

The test sets the first journey's status to 2 and logs in through the dialog, then waits for the splash to finish. It reads the started intents most recent first: the shuttle intent comes first, then HomeActivity. It asserts that the shuttle intent carries status 2. It then builds FixedRouteHomeActivity from that intent and waits until the fixed_route_rv_stops RecyclerView has an adapter with three items. Finally it checks that the list is visible, so the journey really loads its stops from the intent and is not just launched.